The restart lambdas that re-run composables with captured arguments don't agree on basic types. Each one uses its own composer cast, its own flag-update helper and its own "unit" return object. I want them all on the same composer type, the same flag helper and Kotlin's Unit, so they behave consistently and are easier to maintain.

In ContentWrapper, invoke casts the first argument to ComposeContext. It computes the changed flags with ResourcePainter.updateChangedFlags(1) and returns UnitResult.INSTANCE. Sibling restart classes use other names for the same things: RecomposeFlags or ResourcePainter.changedFlags for the helper, and UnitValue or ResponseWrapper.instance for the return value. Some already cast to Composer and return Unit.INSTANCE. I'm aligning everything on Composer, ComposerUtils.updateChangedFlags and kotlin.Unit.INSTANCE, which also means importing kotlin.Unit. I'm not adding adapters between the old types, because that would keep several parallel types alive and would still leave callers with mismatched return objects.

The flag value stays the same: a fixed 1 goes through the updater, and the Integer argument is still only null-checked. The long CategoryChip argument list keeps its order exactly. Many arguments share types, so a swapped pair would still compile. Every other restart class has to move in the same step, and I still need to check that nothing else refers to the old types. A test should run invoke with a Composer, confirm that CategoryChip receives the updated flag from input 1, and confirm that Unit.INSTANCE is returned.